On Android 13 and later, opening the app asks for notification permission at startup, and a ticket's detail screen asks for Bluetooth permissions for printing at nearly the same moment. Android shows only one permission dialog at a time, so the second request collides with the first. The printer flow can then get an answer that the user never gave. Permission requests should be shown one after another, so that each request gets its own dialog and the printer flow acts on a real answer from the user.

Right now every caller launches `requestMultiplePermissions` directly. That includes the TIRAMISU startup block that asks for POST_NOTIFICATIONS when the device is not a terminal, the block that builds a `permissions` list, and `BluetoothRequestsEffect`, which runs in another file. The single result callback folds whatever comes back into `printerViewModel.onPermissionsResponse(allGranted)`. When a second launch happens while the first dialog is still open, the requests overlap. The printer view model can then receive a result that does not match its own Bluetooth request.

I want one place that decides whether a request can start now. I'll add a `launchPermissions` function on the activity. It keeps an in-flight flag and one queued slot. If a request is already open, the new array goes into the slot and is not launched. When the callback fires, it clears the flag and launches the queued request if there is one, and it does not report that round to the view model. A single slot is enough for how the app uses permissions today, but a newer queued request replaces an older one that is still waiting. I could have moved the startup request later or merged the arrays, but the Bluetooth request is triggered by view-model state, so timing it from the activity would be fragile. Every caller, including `BluetoothRequestsEffect`, has to switch to the new function.

The activity test has to drive the real dialog flow. It should wait until `requiresBluetoothPermission` is set, deny the open startup dialog, and only then check that the detail's Bluetooth request appears. Answers should go in through Robolectric's `receiveResult` with the permission-result extras, not through `onRequestPermissionsResult`, because only the launcher callback clears the in-flight flag.